The layout code of the product options dialog with price thresholds passes bare integers wherever a font style or titled-border position is expected. For example, it uses 0 and 1 for plain and bold, and 2, 2 for the border title's justification and position. Anyone reading or maintaining the dialog has to remember what those numbers mean. I want these literals replaced with the named constants Swing already provides, so the code says what it does. The dialog must look and behave exactly as it does now.

Today the dialog builds its components by hand. The outer panel jpExt gets its border from BorderFactory.createTitledBorder with a null inner border, a title from the resource map, the integers 2 and 2, and a Tahoma font of style 1 at size 12. The labels lbMess, jLabel1 and lbNumeroFotoPerAutocomposizione and the checkbox jCheckBoxAutocomposizione use Font("Tahoma", 0, 12). The price label lbPrezzo uses style 1. The spinner jsNumPagine uses the font name "Tahoma 12" with style 1. Nothing is broken. The numbers are just opaque.

The values map directly onto Swing constants. Font.PLAIN is 0 and Font.BOLD is 1. The fourth argument of createTitledBorder is the title justification, and TitledBorder.CENTER is 2. The fifth is the title position, and TitledBorder.TOP is also 2. So the border literals become TitledBorder.CENTER and TitledBorder.TOP, and the font styles become Font.PLAIN and Font.BOLD. Each replacement is the same compile-time constant as before. The bytecode stays effectively identical and rendering cannot change.

The two border 2s need care, because they mean different things. Justification uses the LEFT/CENTER/RIGHT/LEADING/TRAILING family. Position uses the ABOVE_TOP/TOP/BELOW_TOP family. TitledBorder.CENTER and TitledBorder.TOP both equal 2, but naming the first "TOP" would be misleading even though it compiles. I also have to check that each substituted constant has the same value as the literal it replaces. A slip such as Font.ITALIC, which is 2, would silently change the look.

I could have gone further, for example by pulling a shared "Tahoma 12 plain" font into one field, or by fixing the "Tahoma 12" family name on the spinner. That name is unusual, since there is probably no installed family called that, so the JVM may fall back to a default face. Correcting it would change the spinner's appearance, which is outside a purely readability-focused change. I keep the name as it is and only replace its style argument. Refactoring into shared fonts would also alter the shape of what looks like designer-style code for little gain.

The only other edit is the import. TitledBorder is in javax.swing.border and needs an import alongside the existing javax.swing ones. Font is clearly already imported, since new Font is used throughout. SwingConstants is already used for label alignment and stays as it is. The trailing NOI18N comments stay on their lines, so existing string-externalization conventions remain intact.

Because the behaviour is unchanged, there is no new logic to test. If anything is pinned down, a small UI test could build the dialog and check a few things. The jpExt border would be a TitledBorder with CENTER justification, TOP position, and a bold size-12 font. lbPrezzo and jsNumPagine would report bold styles. The plain labels and the checkbox would report Font.PLAIN. That would catch an accidental value change during the substitution. Beyond that, a successful compile and a visual check that the dialog looks as it did are enough.